The WeChat binding test in WalletTest uses "zhang_wx" as the account. Binding should now be driven with a realistic phone-number style WeChat account. The test should then check that this value is accepted, bound, and prefilled when the binding screen is reopened.

Today the WalletTest flow opens BindingWxPayActivity and leaves et_account empty at first, so tapping tv_confirm gives "请输入微信号". It then types "zhang_wx", enters a wrong code to get "验证码错误", requests a code, and binds. Last, it reopens the screen through tv_wx and waits for et_account to be prefilled with "zhang_wx". The account handling for WeChat binding is probably being tightened elsewhere so that it expects a phone-number style value. That would make "zhang_wx" an unrealistic input for the success path, and I still need to confirm the exact rule in the activity.

I am swapping the value for "13912345678" in both the typing step and the prefill check. Keeping the two in step means the round trip still checks that what was saved is what comes back. The empty-account message and the code-error checks stay as they are. A separate assertion that a non-phone account is rejected may be worth adding once I know the exact message.